CatalogHorizontalAdapter no longer compiles. Its imports point at locations that no longer hold those declarations: CartItem moved under the cart model package, the hide/show view helpers now live on ViewUtils in app.snackbar, and the R resource class is not resolved. The adapter should build again and behave as before.

The adapter imports CartItem from app.cart, and hide and show as top-level functions from app.view. Those declarations have moved. CartItem now sits in app.cart.model next to CartSummary, and the view helpers are members of ViewUtils in app.snackbar. The file also refers to R resources but never imports ru.obterel.android.R, so those references do not resolve.

I could add typealiases or forwarding functions at the old locations. That would leave two paths to the same thing, and sibling classes such as CatalogQuantityAdapter and DividerDecoration are moving to the new imports directly. So I only repoint the imports here. Importing app.snackbar.ViewUtils.hide and show by member name keeps the existing call sites unchanged, the same way DateTimePickerDialog imports setGone and setVisible. The only check needed is that the module compiles. Behaviour does not change, though a quick check that items still show and hide correctly would confirm the helpers match.